The exercise analysis view can show only one text section. Its answer area comes from a one-shot ViewStub, so a second text or HTML section for the same question does not appear, and binding the view again to another question, for example when it is reused, probably crashes or keeps stale content. I want every analysis section to appear in order, whether it is plain text or HTML with tables or images. Rebinding should replace the old content cleanly, with nothing left over. Without this, analyses for multi-part questions and recycled views break.

Right now `setTextContentView` picks a layout resource for `vsExerciseAnalysisAnswer` and calls `inflate()` on it. It uses `exercise_analysis_html_inflate` when `StringUtils.containsTableOrImgLabel` finds a table or img, and otherwise `exercise_analysis_string_inflate`. Then it configures the resulting `DeCrashWebView` or `HtmlTextView`. The existing comment already states the limit: `ViewStub.inflate` replaces the stub in its parent, so it works once per AnalysisView. After the first call the stub has no parent. A second section in the same `setAnalysis`, or a second `setAnalysis` on a reused view, probably makes `inflate()` fail because the stub is detached. Even if it did not fail, the old content would still sit in the hierarchy.

The fix has two halves. First, I keep a list, `analysisContentViews`, of every content view I create. A new `inflateAnalysisContent` helper uses the stub's real `inflate()` for the first section. For later sections it inflates the stub's current `getLayoutResource()` with `LayoutInflater` against the parent of the last content view, with attach set to false. It then inserts the new view at the index just after that last view, so sections keep their call order. Second, `setAnalysis` starts with `resetAnalysisContent`. That method finds the parent and index of the first content view, removes every tracked view, clears the list and puts `vsExerciseAnalysisAnswer` back at that index. The next bind can then go through the normal stub path again. I rely on the stub keeping its own layout params after inflation, so re-adding it without explicit params is fine.

I considered two other routes. One is extra ViewStubs in the layout, but the number of sections isn't fixed. The other is a dedicated container in the XML, but that means changing layout files, and this can stay inside the class. Keeping the stub as the anchor also keeps the inflated-first behaviour, including any inflatedId and layout params the stub passes on. I'm not keeping views around to reuse, because each section may need a different view type, WebView or HtmlTextView.

There are some edge cases. Sections after the first take their layout params from the root attributes of the inflated layout, not from the stub, so spacing could differ slightly from the first section. That is worth a glance in the two layout files. The reset returns early when the list is empty, so the first bind is untouched. Removed WebViews are only detached, not destroyed. If rebinding happens a lot that may be worth revisiting, but I'm not changing it now. The stub must still have its layout resource set before each `inflateAnalysisContent` call. Both branches already do that, and the helper reads it back.

Nothing outside this class should need to change, and callers keep using `setAnalysis` as before. I do still need to check how `setAnalysis` routes choice and judge questions through the analyse list. I also need to confirm where `setTextContentView` is called more than once, so I know the ordering matches what users expect. The comment on `setTextContentView` should now say that later sections are inflated directly after the previous one.

A test should cover several things. Two text sections in one bind should both appear, in order, after the stub's original position. Mixed HTML and plain sections should produce the matching view types. Calling `setAnalysis` twice on the same instance should not throw and should leave only the second question's content. The stub should be back at its original index between binds. Empty content should still show "暂无解析".